When a vertex sits close to the right edge of the canvas, right-clicking it and choosing "establish distance" opens the distance submenu in a window of its own. In that case the user cannot type into the distance field: clicking it does not give it the keyboard, so the distance for that vertex cannot be set from there. It works for vertices elsewhere on the canvas. The field should accept typing and Enter wherever the vertex is, so that a Dijkstra run can be set up by hand for any vertex.

The distance submenu item, JTextFieldMenuItem, wraps a formatted text field. Its action map binds "aceptar" so that Enter calls doClick(0). When the submenu fits inside the program's window, Swing draws it in a lightweight popup, and the field takes focus normally. When the submenu reaches past the window, as it does for a vertex placed near the canvas's right edge, Swing shows it in a heavyweight popup window. I believe Swing makes that window unfocusable, so the click never moves the keyboard into the field and typed keys go elsewhere.

The fix I want stays inside the component: when the pointer enters the text field, get the window that holds it with SwingUtilities.getWindowAncestor. If getFocusableWindowState() is false, turn it on. I don't want to touch the popup factory or force every popup to be heavyweight or lightweight. That would change menus across the whole program to fix one field. Waiting for mouseEntered means the state changes only when the user is about to use the field, not whenever a submenu opens. The popup window is probably reused for later popups, so I must not leave it focusable. I add a one-shot ComponentListener that, in componentHidden, removes itself and sets the state back to false, and the keyboard then returns to the program's window. When the field is in a lightweight popup, the window ancestor is the main frame, which is already focusable, so nothing changes. Entering the field several times in one showing adds no extra listeners, because after the first entry the state is already true.

The test has to use real input, since synthetic events sent straight to the field would bypass the focus problem. I build a graph with an edge of weight 4 from vertex 1 to vertex 2. I move vertex 2 to 20 pixels short of the canvas width, start Dijkstra from vertex 1, right-click vertex 2, and choose itemMenuEstablecerDistancia. I read the field's screen location on the EDT and move a Robot pointer over it. Then I wait until the field's window reports as focusable, which proves the enter handler ran.

After that comes a real click, then a wait for isFocusOwner. Then the Robot types 4 and presses Enter. Finally the test waits until distance 2 is no longer Integer.MAX_VALUE and asserts it equals 4. Each wait is polled rather than slept, to keep it stable on slow window managers. The test needs a real display, but that is probably already true for this GUI test suite.